When a query returns NULL in a character column (CHAR, VARCHAR, LONGVARCHAR or CLOB), the row bean currently holds null. Callers then have to null-check every text field. Such values should come back as an empty string. Numeric and other non-character columns should still come back as null.

Right now getValue reads rs.getObject(i) and, if the result is null, returns null straight away. It does this before it ever looks at meta.getColumnType(i), so the column type plays no part in how nulls are handled. Callers that treat row values as strings get null back and must guard against it. Oracle also stores an empty string as NULL, so the null is probably exactly what the application wrote. I plan to read the column type once, before the null check. On a null value I return "" when the type is CHAR, VARCHAR, LONGVARCHAR or CLOB, and null for everything else. The switch then reuses the same type variable. CLOB belongs in this set because the existing contract already says CLOBs come back as String.

I am leaving NCHAR/NVARCHAR out for now. It is worth checking whether any tables use them. The method's doc comment needs a line describing the new rule. The test should pin both sides of the rule. I'll build a row with a query that unions an empty select with casted null varchar and integer columns. A varchar null should read as "", and an integer null should read as null. The existing assertion that a missing key returns null has to keep passing.